The booking callbacks, NewsCallback among them, are written against unclear single-letter types and methods such as f_2, d_2, y, a() and b. Nobody can easily tell what they implement or call. I want them to read as ordinary Retrofit callbacks, with no change in behaviour.

NewsCallback implements f_2<ScheduleListDto> and overrides a(d_2, y) and b(d_2, Throwable). In a(), response.a() is the success check. response.b is the body, and viewModel.news.i(...) publishes the schedules. Judging by the shape, these are probably Retrofit's Callback, Call and Response and LiveData's setValue. So I map them to retrofit2.Callback, onResponse/onFailure, isSuccessful(), body() and setValue(). I'm keeping to a rename rather than adding a wrapper or a shared base class. The sibling callbacks (ContactCallback, CategoryCallback, SubjectCallback and the rest) get the same treatment, so they all stay consistent.

Behaviour has to stay exactly the same. An empty schedule list is still published, not treated as failure. A non-success status still goes to MelbelorViewModel.showError, and a transport failure still goes to showNetworkError. I'm not adding a null-body guard here. SedeListCallback is the only one with that guard, and adding it to NewsCallback would change its behaviour. Other users of the old o.* types probably need a look too. A test should check three things: a successful response with an empty list sets news, a failed status triggers showError, and onFailure triggers showNetworkError.